The player tests leave windows behind. TestPlayer.close only disposes the main frame, so the About and Help windows that a test opens stay alive afterwards. The disposal also happens off the Swing event thread. Tests should close every window they open, and do it on the event thread, so that later tests and the JVM start from a clean state. The polling helper should also be usable by more than one test class.

Right now close() stops the handler, calls onExit, and then disposes the frame directly on the test thread. AboutPanel.aboutFrame and HelpPanel.helpFrame stay open. Swing components should be touched on the event dispatch thread, and undisposed frames can keep the AWT thread alive or leak into later tests. I'll move the disposal into its own dispose() method. It runs inside SwingUtilities.invokeAndWait so the test blocks until all three frames are gone, and close() calls it. A test can then tear down windows without stopping the handler. That method probably assumes the About and Help frames exist, which still needs a check for tests that never open them.

PlayerJobsTest has a private waitFor polling loop that checks every 50 ms and fails with "timed out waiting for …". I'm moving it into TestPlayer as a static helper, and its callers will use TestPlayer.waitFor. The other test classes move their Swing work onto the event thread in the same way.